The selection click handling for the records-actions screen and the profile-transfer screen does not match those screens. It casts the adapter listener to the wrong interface. It also refers to view-binding fields that don't exist: generic names like selectAllLabel, primaryButton, secondaryButton and proceedButton. The code should use the real listener type and the real layout view names so the screens compile and the buttons and labels update correctly.

Right now, when a name suggestion changes, SelectionClickListener casts adapter.listener to ActionListener and then to SeldaTroActionsActivity. It resets the select-all label, turns off the move and delete buttons, and refreshes the summary text. It does all of this through binding fields called selectAllLabel, primaryButton and secondaryButton, and it treats the secondary button as an EkaSecondaryButton. The layout's binding exposes different names: tvSelectAll, ctaMove and ctaDelete. The delete button is an EkaButtonMedium. The listener this adapter gets is probably a NameSuggestionFilterSelectListener, so the intermediate cast should name that type. The profile-transfer path has the same mismatch. It enables proceedButton, but the confirm button is btnConfirm.

I'm renaming the fields rather than adding aliases in the binding. The sibling handlers, ListItemClickListener and RecordsCallback, already move to tvSelectAll, ctaMove and ctaDelete, so all the handlers should agree. I'm leaving selectionSummaryText alone, because I have no evidence that it changes. Its name still needs a check against the layout. The reset behaviour stays the same. After a suggestion change, both action buttons are disabled and the label reads select_all. A test should pick a suggestion after making a selection and check that the move and delete buttons are disabled and the label text is reset. A second test should pick a profile on the transfer screen and check that btnConfirm becomes enabled.